The activities still cast every `findViewById` result by hand, for example `(TextView)` and `(EditText)` in the login screen. These casts are redundant, because the generic `findViewById` infers the view type from the assignment target. They add noise and can trigger redundant-cast lint warnings. The casts should go throughout the view setup, with no change in behaviour.

In `onCreate` of the login activity, the register and login buttons are cast to `TextView` and the email and password fields to `EditText` before they are stored. The same pattern appears in the main activity and the game line activity, including the adapter's `convertView.findViewById` calls. Modern `findViewById` is declared generically, so the return type is inferred from the field or local being assigned, and each explicit cast restates what the compiler already knows. I remove the casts and keep the declared types of the fields and locals, so `registerButton`, `loginButton`, `emailEdit` and `passwordEdit` keep their current types.

Inference only works when there is an assignment target. Calls chained straight into a method, such as `findViewById(R.id.id_back_button).setOnClickListener`, are already cast-free, and I leave them that way. The view IDs, the listener wiring and the `setClickable(false)` initial state stay exactly as they are. There is no runtime change, so compiling cleanly and getting a lint pass free of redundant-cast warnings is the real check. A UI smoke test that opens the login screen would confirm that the views are found.